Several on-hold customer paths in the product search screen can crash. When a customer is on hold, or their details have not loaded, tapping favourite or unfavourite, or changing a quantity to add to cart, runs a check that is meant to show the "browsing" message. If the customer features data, its result, or its feature block is missing, that check dereferences null and the app throws instead of quietly doing nothing. The same check is copied into the pantry, product detail and cart screens. These guards should protect the flag read so missing data never crashes the app.

Each guarded message in SearchViewFragment follows the same shape. It null-checks customerFeatures, then getResult(), then getCustomerFeatures(), and only then reads isBrowsingEnabledForHoldCust(). The flag is read twice: once negated, then again joined with `||`. Because `&&` binds tighter than `||` in Java, the whole null-check chain plus the negated read form the left operand. The bare second read stands alone on the right. Whenever any null check fails, the left side is false and Java evaluates the right side, which walks customerFeatures.getResult().getCustomerFeatures() with no protection. That is a NullPointerException exactly in the case the checks were written to handle.

These guards all sit in else branches, and they run precisely when the data is likely to be incomplete. In the favourite handler around addToFavList and the unfavourite handler around unFavorite, the outer if requires customerFeatures, its result and getCustomerDetails() to be non-null before it takes the positive branch. So a null customerFeatures or a null result drops straight into the else and hits the unguarded read. The two add-to-cart quantity paths, which show a dialog instead of calling addToCart, have the same weakness. In the unfavourite case, a result with customer details but a null getCustomerFeatures() also crashes.

The fix I want is to wrap the two flag reads in their own parentheses, so the `||` is evaluated only after every null check has passed. The unfavourite guard already has an outer pair of parentheses, but they enclose the whole expression and do nothing for precedence. The inner grouping is what matters there too. I am choosing grouping over reordering or extracting a helper. It leaves each line recognisable, keeps the change mechanical, and lets me apply the identical correction in PantryListLatestSpecialFragment, ProductDetailFragment and MyCartFragment, which carry the same expression.

With the grouping in place, the inner `!flag || flag` is true whenever it is reached. So once the data is present, the message still shows regardless of the flag, as it effectively did before in the non-null case. Whether isBrowsingEnabledForHoldCust should actually change what the user sees is a separate question worth raising. I will not fold that into a crash fix. Some of these outer conditions also call allFeaturesResponse.getResult() unguarded, and the unfavourite path calls getCustomerDetails().get(0). Those probably deserve a look too, but they are not what this precedence bug is about.

For the other screens, the pantry fragment has two variants. In one, the parentheses close right after the negated read, which isolates the bare read in the same way. Both variants need regrouping. In the product detail and cart screens the expression is an `else if` split across lines, with the same precedence problem, and they get the same grouping. I should also search the project for any remaining copies of isBrowsingEnabledForHoldCust() that follow a `||` outside parentheses.

A test should drive each handler with customerFeatures null, then with a null result, then with a null getCustomerFeatures(). In each case it should assert that nothing throws and that no toast or dialog appears. With fully populated features, it should assert that the browsing message still appears for both values of the flag. That confirms the grouping changed only the missing-data behaviour.